The test `actualizaYConsultaConTiposDeColumna` sets up a fixture file with a manually opened `FileWriter` that is closed by hand. If the write fails, the handle stays open. The fixture should be written in one step so the handle cannot leak, matching how the other test classes write theirs.

Right now `actualizaYConsultaConTiposDeColumna` creates `texto.txt` in the temporary folder, opens a `FileWriter` on it, writes "desde\nfichero", and calls `close()` explicitly. If `write` throws, `close` never runs and the handle is left open, which can trouble cleanup of the temporary folder on some platforms. I could wrap the writer in try-with-resources, but `Files.write` on `fichero.toPath()` does open, write and close in one call, and the same switch is going into `UtilTest` and `CorreoTest`, so I'll use it here too.

`getBytes()` uses the platform default charset, as `FileWriter` did, so with this ASCII text the bytes on disk stay the same. The file still exists because `carpeta.newFile` creates it, and `Files.write` truncates it by default. The `java.io.FileWriter` import becomes unused, so I'll replace it with `java.nio.file.Files`. The test's assertions stay as they are. It should still read "desde\nfichero" back through the file-based `insertar` path.